The audio screen never connects to the audio cache service, so the cache file is never opened, the old per-screen cache is never merged in, and the playlist is not cached. Playlist caching should run while the screen is active, and the connection should be released when playback is unbound.

The cache connection's connect callback already opens "audio_cache.dat" and merges and deletes "Audio376514_cache.dat". Yet the place where we bind the playback service with playbackConnection only binds that one service, so the cache callback probably never fires. Even once it does, nothing uses the opened cache to cache the playlist. My plan is to bind AudioCacheService with cacheConnection right beside the playback bind, using BIND_AUTO_CREATE. Then, in the connect callback, after the merge, I start a playlist caching task with a reference to the activity. Starting it there, not in onStart, means the task only runs once the cache file is open and the merge is done.

On teardown I unbind cacheConnection and clear cacheServiceBound. This check stays separate from the playback serviceBound block, so each connection is released on its own. I still need to confirm that the connect callback sets cacheServiceBound to true. If it does not, the unbind never runs and the connection leaks. A test should show that the cache file is opened and merged on start, that the playlist task runs once per connection, and that unbinding cleanly leaves no leaked connection.